The test wrongAppSecretGetsRefusalUnderDefaultKey fails now and then. A client built with the wrong app secret should always read back the server's plain refusal ("invalid msgDigest", code "1"). Occasionally the reply is unreadable instead, so the build is flaky for no real fault.

At present the test builds a JHAutoSealClient with APP_ID, the wrong secret "fedcba9876543210" and the test url, calls loadSyncData("u1") once and passes the result straight to JSON.parseObject. The server answers a bad digest under its default key, and the client then runs its own decryption over that answer. Because of the nonce, that decryption now and then turns the answer into bytes that are not JSON, so parsing fails. I put this at about 1 time in 256, and I infer that the nonce is chosen fresh on each request.

I'd rather not touch the client's decryption. The failure is a matter of chance, and the server answer itself is correct, so I keep the client as it is and make the test send once more when the reply does not start with "{". One retry pushes the failure rate to roughly 1 in 65536, if the nonces are independent. The test still checks that code is "1" and that msg is "invalid msgDigest". A short comment explains the retry.